Several adapters cast elements they read from typed collections, such as `activity.selectedUsers`, to `BaseUser` even though the collection already yields that type. The casts add noise and hide the real element types. The wanted outcome is the same behaviour with redundant casts removed, so the code reads cleanly.

In `SelectedUserAdapter`, two places cast `activity.selectedUsers.get(...)` to `BaseUser`. One is the loop that finds and removes the entry whose `getTargetId()` matches the given contact. The other is the view binding that loads the avatar. Because the list probably already has `BaseUser` as its element type, both casts do nothing. Dropping them changes no lookup, no removal, and no avatar fallback. This is worth confirming against the field's declared type before compiling. If it turned out to be a raw list, removing the cast would not compile, and the field declaration would need to change instead.

The same cleanup belongs in the sibling adapters and callbacks that read `activity.users` and `activity.filteredUsers`, and in the casts of the already-typed `baseresponse` parameter. A compile is the main check. A test could pin down that removing a contact by targetId still removes only the first match and then stops.